SwissLongMap relies on a small helper holder, KeyHelpers, for two unrelated things: the empty slots array used before first allocation and the key-equality check used in lookups and inserts. That coupling is awkward to maintain. The map should depend on the project's general shared utilities for both, with unchanged behaviour.

Right now the slots field starts out as KeyHelpers.EMPTY_SLOTS. Both probing loops, the one that returns a matching index and the one that skips non-matching candidates with matches &= matches - 1L, compare keys through KeyHelpers.keysEqual. I want to replace these with the general-purpose equivalents: EmptyArrays.EMPTY_OBJECTS for the initial slots and Intrinsics.areEqual for the comparison. The catch is that areEqual has to have the same semantics as keysEqual, meaning null-aware equals, and I still need to confirm keysEqual has no special case such as identity-only or tombstone handling. The empty array only works as a shared sentinel if nothing writes into it and if any check against it uses reference identity. Since controlBytes starts as SwissTables.EMPTY_CONTROL, any growth path that compares slots with the old constant needs a look as well.

Once nothing uses KeyHelpers anymore it can probably go, after a search for other callers. Tests should cover lookups and inserts with null keys, with keys that are equal but distinct objects, and with a fresh empty map. They should also confirm that the first insert allocates a new slots array and never writes into the shared empty one.